A location automation's place can only be set by typing an address, which is then looked up. Someone standing at the place they want to use, usually their home, has to know and type its address. If the lookup fails, they cannot add the place. The add-place screen should let them take the phone's current location as the place instead, asking for location permission first if needed. The whole scenario flow should be covered by a test: create the place this way, select it, and set the scenario to trigger on leaving it.

Today AddLocationAutomationActivity builds a place from three things: a name, an address run through Geocoder, and a radius. It returns the place under "added_location" with RESULT_OK. The only way to get coordinates is the address lookup. I am adding a my-location button, wired to useCurrentLocation. That method checks ACCESS_FINE_LOCATION and asks for it when missing. It then reads the last known GPS location, falls back to the network provider, and fills the address only when the geocoder has one. What I still need is a test in SmartHomeTest that exercises this path inside the real scenario flow, not the button alone.

The test starts in the same place as the existing ones. It switches the site pager to the smart-home page, finds the "Away" row in the scenarios recycler and taps its edit layout. From AddScenarioActivity it opens the location activation, which leads to CreateLocationAutomationActivity. Before any of that, I grant the fine location permission on the Robolectric application. I also simulate a GPS location at 30.2672, -97.7431 through the shadow LocationManager. Without the grant, the button would only request permission and return, and nothing would be captured. Without a simulated fix, getLastKnownLocation would probably return null for both providers.

I drive the place through the my-location button rather than typing an address. The address path depends on Geocoder, which probably gives nothing useful under Robolectric, so a test on that path would hinge on lookup behaviour I do not control. The current-location path only needs the simulated fix. The geocoder there is optional, so the test does not assert on the address text at all, only on the latitude and the name.

The hand-offs between activities are where this flow can break, so each one is explicit. From the location picker I tap the footer of the last child in the places recycler to open AddLocationAutomationActivity. There I name the place "Home", tap my location and save. I feed the add screen's result code and intent back into SelectLocationAutomationActivity with receiveResult, then run the looper for 300 ms so the list can rebind. After that I pick the "Home" row's radio button and save. The select screen's result goes back into the create screen the same way. I read the parcelable "selected_location_automation" from it and check that its latitude matches the simulated fix to 1e-6. That proves the latitude really came from the phone's location and survived parceling. I also check that the create screen's texts now contain "Home".

The trigger half opens SetAutomationDirectionActivity from the trigger wrapper. It taps the exit option and saves. The test asserts that "selected_direction" is 2 for exit, since leaving the place is the scenario I care about. That result is returned to the create screen. Saving there must finish the activity with RESULT_OK, which confirms that the place chosen from the phone's location and the exit direction together form a complete automation.

The new imports follow from this: Manifest, Application, Location, LocationManager, RuntimeEnvironment, and the four location-automation activities plus LocationAutomation. The case without permission and the case with no last known location from either provider are not covered here. Each would likely deserve its own small test of AddLocationAutomationActivity later.